The traffic plugin that builds the usage summary and handles channel calls relies on helpers with unreadable names for very ordinary work: empty sets and lists, copying collections, key/value pairs, building maps, and checking whether a string is blank. Comments even have to say "when xq.O is true" because nobody can tell what that means. I want these calls to use the standard Kotlin library equivalents, with comments in plain words, so the code is readable and easy to review. Channel results, blocked-package storage, label fallbacks and argument errors should behave exactly as they do now.

Today the summary builder and the method-call dispatcher lean on a set of short, unclear names. `i8.e` serves as the default empty set for `getStringSet`. `q3.F` copies the stored string set. `q3.E` turns a collection into a list. `AppListUtils.m` wraps one element in a list, and `g8.e` stands for an empty list. `si` is a two-field key/value object, `mh.P` builds a map from several of them, and `r3.A` turns an array of intents into something iterable. `xq.O` gates the label fallback and the "ARG" errors for `url` and `packageName`. Judging from how each is used and from the nearby comments, these probably match Kotlin's `emptySet`, `toSet`, `toList`, `listOf`, `emptyList`, `Pair`, `mapOf`, `asList` and `isBlank`. Because the names say nothing, the comments have to point at `xq.O` by name.

I will switch each call to the matching Kotlin stdlib entry point through its Java-visible class: `SetsKt`, `CollectionsKt`, `MapsKt`, `ArraysKt`, `StringsKt`, and `kotlin.Pair`. I could rename or wrap the existing helpers in a local utility class instead, but that keeps a second copy of functions the stdlib already has. The `AppListUtils.m` pattern shows where that leads. Calling the stdlib directly makes intent obvious at each call site. After this, `AppListUtils.m` has no callers here, so I will delete it and keep `updateWidget`. I still need to check that no other file calls `m`, and that the Kotlin stdlib is on this module's compile classpath, which it probably already is.

Several details need care. `toSet` and `emptySet` return read-only sets. The block and unblock paths already copy into a new `LinkedHashSet` before calling add or remove, and they never mutate the result of `getStringSet`, so that stays correct. `StringsKt.isBlank` treats whitespace-only strings as blank. That matches what the reworded comments will say the check guards against, but I should confirm whitespace-only input still produces the "ARG" error. `MapsKt.mapOf` takes a Pair vararg, so passing the `Pair[] entries` array directly works. Kotlin's multi-entry `mapOf` keeps insertion order, so keys come out in the order they are built.

The rest of the logic stays as it is. The hash-based switch with repeated `equals` checks is unchanged, and so is the sort by received then sent bytes. The fallback label is still the text after the last dot, and only replaces `appName` when it isn't blank. The blocked lookup still uses `record.packageName`, not the display label. The totals still add both directions. The settings loop still tries the specific intent before the fallback and adds `FLAG_ACTIVITY_NEW_TASK`. I will also reword the comments that mention `xq.O` so they just say "null or blank".

The raw `Pair` type loses the generics that `si` never had anyway. The casts and raw collections around it are unchanged, so the compiler won't object any more than before. The one-element branch in the summary uses `listOf(taken.get(0))`. It only runs when `takenSize` is exactly 1, and `taken` is used as-is otherwise, so that branch keeps its shape.

Tests should pin down the observable behaviour. `getBlockedPackages` should return an empty list when nothing is stored, and the stored packages after a block call. `setBlocked` with a missing `blocked` argument should remove the package. An empty or whitespace-only `url` or `packageName` should get `result.a("ARG", ...)`. The summary map should have the keys `totalBytes`, `mobileBytes`, `wifiBytes` and `apps`, and each app entry should carry `packageName`, `appName`, `bytesRx`, `bytesTx`, `blocked` and `icon`. The label fallback should turn "com.example.browser" into "browser" when no application label can be loaded.